The document viewer screen has fallen behind the shared UI components and state classes it draws on. Those have been renamed or moved: the title bar, warning banner, tab row, selector and doc-info modals, the confirmation dialog, app-bar state flags and the doc-info model. The screen also takes untyped action callbacks, so a handler can be wired to the wrong kind of event and the compiler will not catch it. I want the screen updated to the current APIs, with each callback typed to the events it actually carries. The tab-limit and error dialogs, the warning banner and the modals should behave as they do today.

Right now DocumentViewerScreen takes every handler as an ActionCallback: onAction, onDocInfoAction, cybeLorOnAction and warningModeOnAction. The column shows the title bar, the warning banner and, when there is more than one tab, the tabs row. All three are skipped when a single app-bar-compat flag is set. Below the column, the selector modal, the doc-info modal and the tab-limit dialog are each driven by their own app-bar flag. The error dialog appears when uiState.errorMessage is non-null. It resolves the title and message through LocalContext, launches the optional action, and then sends ResetErrorMessage without waiting for that action.

The problem is that the pieces around this screen have moved. The state now uses isFullScreen, isShowingMultiTabs, isShowingDocumentInfo and isShowingNavBackAlert in place of the old flag names. The shared dialog is ConfirmDialog, with primaryButtonText, secondaryButtonText, onPrimaryActionClick and onSecondaryActionClick. DocInfoUiState and DocInfoAction live under components.documentinfo.model. The warning action type is WarningModeUiAction. Events like NavBackCancel and ViewerEvent.ResetErrorMessage are passed as their .instance. The search bar and settings screen are already moving to typed lambdas such as (ViewerEvent) -> Unit, and the fragment now imports DocInfoAction and WarningModeUiAction directly. This screen should follow the same pattern rather than keep a generic callback alias.

I could keep ActionCallback and only fix the renames. That would leave the one real type hole in place, though. With typed signatures, a mistake like handing the doc-info handler to the warning banner fails to compile. So onAction and cybeLorOnAction become (ViewerEvent) -> Unit, onDocInfoAction becomes (DocInfoAction) -> Unit, and warningModeOnAction becomes (WarningModeUiAction) -> Unit. The selector modal's combined lambda calls cybeLorOnAction and then onAction with the same event. That only type-checks because both handlers take ViewerEvent, and I still need to confirm that CybeLorModal's onAction parameter is declared the same way. The modal also no longer takes a container colour. It wants dimensions, so the screen takes a DpSize parameter instead of a Color, and the Color import goes away.

The renamed parameters on the child composables need care, and each one needs checking against its definition. The title bar's selector handler becomes onSelectorUiAction and the banner's callback becomes onClick. The tabs row takes selectedIndex, documentList, onTabClick, onCloseButtonClick and listState. The modals take uiState. The behaviour should not change: a blank banner still falls back to R.string.warning_mode_description, OK still calls navigateBack, and Cancel still sends NavBackCancel. The error dialog gets onSecondaryActionClick but no secondaryButtonText, just as it previously set onNegativeAction without a negative label. I need to check how ConfirmDialog handles a secondary handler with no text, probably as dismiss-on-outside. Whatever it does, dismissing must still reset the error.

Beyond this file, the fragment that builds the screen has to pass a DpSize instead of a Color and supply handlers with the new types. It is already moving to StationManagerViewModel and rememberScreenInfo, and it probably gets the DpSize from the latter. Any previews or tests that call DocumentViewerScreen, or that build DocumentUiState with the old flag names, need the same updates.

A test should cover several cases. Each app-bar flag shows only its own modal or dialog, and more than one can be shown at the same time. With isFullScreen set, the title bar, banner and tabs are gone but the viewer stays. The tabs row appears only when there is more than one tab. Tapping Cancel in the tab-limit dialog delivers NavBackCancel.instance to onAction. Confirming or dismissing the error dialog delivers ViewerEvent.ResetErrorMessage.instance.